The parking map screen can crash when it opens, because the map is configured before it has finished loading. The info window adapter and the rest of the map setup should run once the map is available. Parking markers should then show reliably.

Right now initMap asks the SupportMapFragment for the map with getMapAsync, then goes straight on to build the MarkerInfoWindowAdapter and call googleMap.setInfoWindowAdapter. Because getMapAsync is asynchronous, googleMap is still null at that point unless onMapReady happened to run earlier. That gives a null dereference, which throws a NullPointerException. onMapReady only stores the map and does nothing else with it.

I'll make initMap safe to call again. If googleMap is null, it requests the map and returns early. onMapReady stores the map and calls initMap again, and this time the setup runs against a real instance. The other option, moving the setup body into onMapReady, would also work. But keeping it in initMap means existing callers stay unchanged, and a later call after the map exists runs the setup directly. A later call before the map arrives would probably queue another getMapAsync callback, which is harmless. A test should check that the adapter is set only after onMapReady, and that opening the screen no longer crashes.